The OTP dialog's action listener looks up its user-facing messages by raw integer resource IDs. These messages are the invalid-OTP snackbar, the no-internet snackbar, the "OTP resent" toast and the "resend unavailable" snackbar. Those numbers are unreadable and break silently whenever the resource table is regenerated, so the wrong text could appear or a lookup could fail. The messages should be referenced by their named string resources so they stay correct and the code is maintainable. The same cleanup applies to other screens.

OtpActionListener passes hard-coded integers such as 2132017969 and 2132018429 to fragment.getString for its four messages. Nothing about those numbers says what text they point to. They are also only valid for one particular build of the generated resource table, so adding or removing any string could shift them. The user would then see the wrong message in a snackbar or toast, and nothing would flag it at compile time.

My fix is to import the project's R class, com.lanletra.recruiter.R, and use named references. They are R.string.enter_valid_otp, R.string.no_internet_connection, R.string.otp_resent and R.string.resend_otp_unavailable. I could keep the integers and add comments, or pull them into local constants. Both would still leave numbers that can drift away from the real resources. Named R references are checked by the compiler and renumber themselves on every build. The surrounding logic stays as it is, including the context null checks, requireContext usage, the analytics tracking and the sendOtpToPhone observer.

Each name has to match a string that is actually defined, with the wording the old ID resolved to. I still need to confirm those entries exist in the string resources, and add any that are missing. The same replacement is happening in the city input, document upload, connectivity dialog and contact details code. Other files may also still use raw IDs and should get a search. A test, either a UI test or a Robolectric test, should trigger each branch and assert the exact resolved text. That covers an invalid OTP, being offline, a successful resend and an unavailable resend.